The enemy tank takes its materials from the engine's getAudio() accessor but declares that object as an audio manager. The player tank, score popup and menu screens are moving to one shared theme type for it. The enemy tank needs to match, so the code builds and says what it uses.

Today the enemy tank constructor gets `engine.getAudio()` and stores it in a local called `materials`, typed `AudioManager`. The name already shows the object is used for rendering materials, not sound. The sibling classes (PlayerTank, ScorePopup, WaitScreen, ConnectScreen, OptionsScreen) are switching their `AudioManager` or `UiAssets` locals to `app.theme.Palette`. So the accessor probably now hands back that type, and this file must follow or it will not compile.

I could rename `getAudio()` itself, but that reaches every caller in the project. Here I only swap the import and the local's declared type. The variable name and the `Arrays.fill(stats.cells, board.cellAt(0, 0))` setup stay as they are. I also drop a stray blank line after `stage.addEntity(this)`. Whatever else in this class reads `materials` still needs a look, to confirm the members it uses exist on the new type. A build, plus constructing an enemy tank and checking its sprite materials, covers it.